In the teacher exam list screen, the two places that start the system camera for face capture store the File for the photo output in a local variable called dir_temp. The name suggests a temporary directory, but the variable holds the face.jpg file the camera writes to. Readers of this code get misled about what is passed as EXTRA_OUTPUT. The variable should be named for what it holds. Behaviour must stay exactly the same.

In both camera launch paths, the code does the same steps. It creates a FileUtil, clears the "face_reg" folder, and calls createNewFile("face_reg", "face.jpg"). It then passes the resulting File through FileProviderUtils.uriFromFile as MediaStore.EXTRA_OUTPUT, and starts the activity with request code 4096. The local that holds the file is called dir_temp. That name is wrong on two counts: the value is a file rather than a directory, and its purpose is the photo output rather than temporary storage. I'm renaming it to photoFile in both places.

The variable is scoped to its own block in each path. The rename can't collide with other names, and it changes nothing about what the Intent carries. The folder is still cleared before the file is created, the extras are the same, and request code 4096 still lines up with onActivityResult. I'm also not pulling the two duplicated blocks into a shared helper. That would be a structural change that deserves its own review, and this cleanup is only about naming, matching similar renames elsewhere in the project.

No new test is needed. The thing to confirm is that the file still compiles and that both launches behave as before. The camera should still write face.jpg under face_reg, and the result handler should still receive it.